The servlet that turns a predicate record into XML takes the `inputId` and `inputAction` request parameters as they arrive. It should accept only plain identifier-like values, and send any request carrying other characters back to index.do, the same way it already handles a missing action or user.

Right now the handler reads `inputId` and `inputAction` from the request and checks only that `inputAction` is non-null and that a `User` is in the session. If either check fails, it redirects to "index.do" and returns. The values then flow further into the servlet, probably into lookups, XML and transform handling, and I still need to look at exactly where. Nothing limits what characters they contain.

I'll add a small static helper that accepts a value made only of word characters, dots and hyphens, and fold it into the existing early-return condition. That way bad input gets the same redirect, with no new error path. The helper treats null as acceptable, so a missing `inputId` behaves as before, and the null check on `inputAction` still comes first. An empty string also passes the pattern. Tests should cover ordinary ids and actions getting through, and values containing slashes, angle brackets or spaces getting redirected.